The activities call the same helpers in several different ways. Some use a static ViewClickUtil (setOnClick or clickNoRepeat), some use clickDelay-style extensions, and ToastUtil is imported from more than one package. Some code refers to the view model as viewModel and some as mViewModel. Please move the manual roll-call selection screen onto the shared conventions that the rest of the app is moving to: the view extension that ignores repeated taps, toast.ToastUtil, and the base activity's mViewModel. Click handling, toasts, popup behaviour and site loading must stay exactly as they are now.

Right now this activity wires every click through ViewClickUtil.setOnClick: the tab title views in the navigator, the two entries in the "更多" popup (ll_sm for scanning and ll_see for offline download), the back arrow and the right-hand text. It imports ToastUtil from the util package. It talks to its RollCallViewModel through viewModel, both to observe getRollCallSites() in initView and to start getRollCallSite(rollCallSite) at the end of initData. The shared helpers are now being consolidated across the project. Sibling screens such as the QR scan roll-call and pending order details activities move to recyclerhelpers.clickNoRepeat, toast.ToastUtil and mViewModel, so this file needs to follow or it probably stops compiling once the old entry points go away.

The fix is mechanical. I import the clickNoRepeat extension and call it on each view as view.clickNoRepeat { ... }. I switch the ToastUtil import to the toast package and rename viewModel to mViewModel at both call sites. I could have kept a thin static wrapper so the call sites stay untouched. The other activities use the extension form directly, though, and a wrapper would just keep a second way of doing the same thing alive, so I am not adding one.

The one spot that needs care is the tvRight handler. It reads the clicked view (view -> showMorePopup(view)) to anchor the popup, so clickNoRepeat has to hand the view to its lambda, as setOnClick did. I should confirm the extension's signature does that. The other handlers ignore the argument. Swapping the old helper for clickNoRepeat may also change how rapid repeat taps are filtered. I should check the interval the extension uses, because the title-view handler clears every site's isSelect before setting one. The popup handlers dismiss the popup right away, and the scan entry starts an RxPermissions request whose result arrives later. A different debounce window could let a second tap through on any of these. The comments about the selection reset and the dismissal timing stay correct whatever the wiring is.

Nothing else in the file should change. Initialising rollCallSite before the pager adapter is set, the page-change handling, onNewIntent, and the "离线下载待开发" toast text all stay as they are. I still need to check that the base activity really exposes mViewModel, and that mDatabind keeps its name. I also need to confirm that no other file still imports the old util.ToastUtil or ViewClickUtil paths, since the wider change touches files beyond these.

For verification, a UI test should confirm these four things:
- Tapping a tab selects exactly one site.
- A fast double tap on the tab or the "更多" text fires the handler only once.
- The popup entries show the toast or request camera permission, then dismiss the popup.
- The back arrow still finishes the screen.

A view-model-level check should confirm that opening the activity with a rollCallSite extra triggers getRollCallSite, and that the observed list fills both the pager and the tabs.